The editor screen's home-bar calls no longer compile. StickerPaperSection and SearchPrompt now expect callback-typed arguments, and the locally built action lambdas and prompt producer are passed through as other types. The screen needs to build again and keep its current behavior.

In EditorScreenLambda, the home-bar row passes firstAction through fourthAction into HomeBarKt.StickerPaperSection, along with buttonSize, showPreview and the composer. When promptProducer is non-null, it also passes promptProducer to HomeBarKt.SearchPrompt after a weighted spacer. The HomeBarKt entry points probably now declare their action parameters as Callback. The locals here are typed more loosely, so the compiler rejects the calls. I could change how each local is declared. But they come from elsewhere in this lambda, and retyping them could spread into unrelated code. The smallest change is to cast each one to Callback right at the call site. That leaves the group keys, the spacer and the null check on promptProducer as they are.

The same cast is needed in BrowserScreenContent's PasteMenu call for all five action arguments. Other HomeBarKt callers probably need a look too. A cast that is wrong would fail only at runtime with a ClassCastException. So a test should render both screens, with and without a prompt producer, and check that each button still invokes its action.